The empty-token check that the sync code relies on lives in a class named `c` with a method also named `c`. Call sites such as `c.c(token)` say nothing about what they test, and comments have to explain them. The check needs a descriptive class and method name so callers read clearly.

Today ComicDatabase's `holds` and `claim` guard on `c.c(token)`. That method returns true when the string is null or empty. `holds` then skips the host query and gives false. `claim` returns false straight away. The name is unclear, so readers have to open `app.text.c` to learn that it is a null-or-empty test. I am renaming the class to `TextChecks` and the method to `isEmpty`, which matches what it does. I could instead inline `token == null || token.isEmpty()` at each site, but one shared helper keeps every task on the same definition.

The behaviour stays the same. `holds` still short-circuits before calling `token.equals`, so a null token never throws. Every other caller has to switch over too: ListLoadTask and BundleSyncTask, and anything else that imports `app.text.c`, which I still need to search for. Comments phrased as "when c.c accepts…" should now say "when the token is empty". A small test should check that `isEmpty` is true for null and "" and false for a non-empty string.